DistanceContent depends on opaque short-named types: Function2 from `ia`, Composer from `l0`, Modifier from `x0`, plus helpers `l0.q_2.c0` and `t9.Unit`. Nobody can tell from the code what it calls. It should use the real Kotlin and Compose types instead, the same as the other composable lambda classes, so it reads and links the same way they do.

Today DistanceContent implements a Function2 imported from `ia`. Its invoke casts the first argument to an `l0` Composer and only checks that the second argument is a non-null Integer. It computes the changed flags with `l0.q_2.c0(1)`, calls `ContentContainer.distanceText` with the stored distance and modifier, and returns `t9.Unit.INSTANCE`. The other recomposition lambdas are being moved to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. This class has to follow, or it would mix two type families. It also could not pass its Composer to `distanceText` once that function takes the Compose type.

The change is a one-to-one swap of imports and names. The flag value stays `updateChangedFlags(1)` and ignores the incoming int, as it did before. The existing comment still names `l0.q_2.c0` and probably needs updating. A test should check that invoke forwards the distance and modifier with flags equal to `updateChangedFlags(1)` and returns `kotlin.Unit`.